When a page in the in-app web view asks to close itself through its JavaScript bridge, the call arrives on a thread other than the UI thread. Closing from there should still finish the screen and tear down the web view cleanly, the same as closing from the UI thread. This has to work reliably because pages use the bridge to close themselves.

Today `closeActivity` in `WebActivity` calls `finish()` directly on whatever thread invokes it. The JavaScript bridge methods such as `RFN_CloseWebView` run on a thread the page supplies, not the UI thread. Finishing leads to the web view being destroyed, and WebView work off the UI thread is not allowed. So a close requested by the page can break instead of ending the screen. The existing test calls `closeWebView` from the test's own thread, so it never covers this path. The fix is to post the finish to the UI thread with `runOnUiThread(this::finish)`. That also works if the caller is already on the UI thread, because then it runs at once. I prefer this to marshalling inside each bridge method, since `closeActivity` is probably the one place they all converge. I still need to check the other bridge entry points.

The test should start the activity with an intent from `WebActivity.start`, pull the `RFBridge` interface from the shadow web view, and call `RFN_CloseWebView` on a separate thread, then join it. It then idles the main looper so the posted finish runs. After that it should assert both that the activity is finishing and that destroy was called on the web view. Checking only `isFinishing` would not prove the teardown happened on a path the shadow records.